A download that fails leaves a broken file where the cached copy should be. A non-200 reply leaves an empty file, and a failure partway through leaves a partial one. Callers could later treat that file as a valid cached copy. The file at the target path should appear only after a complete, successful download. Failed attempts should leave nothing behind, and connections and streams should always be released.

Right now the downloader opens a FileOutputStream on localPath before it checks the response code. So a non-200 reply leaves an empty file there. The comment says fetch deletes it when the result is -1. That cleanup does not cover an exception thrown mid-read, though. In that case the partial bytes stay at localPath, and neither stream is closed on that path. The connection is never disconnected in any case. Relying on the caller to clean up is fragile, so I want the target path to be written atomically.

My plan is to stream into a temporary file created in cacheDir, named from Md5Util.md5(url) with a .tmp suffix, and then renameTo localPath only after the loop finishes. I put it in cacheDir, not the system temp dir, so the rename probably stays on the same filesystem. A failed rename still returns -1. A finally block closes out, which is harmless if already closed, closes inputStream if it was opened, deletes tmp, and calls conn.disconnect(). After a successful rename tmp no longer exists, so that delete does nothing. Tests should pin down four things: a successful fetch leaves no stray .tmp files; a non-200 reply leaves nothing at localPath and returns -1; a stream failing partway leaves no partial file; and the connection is disconnected on every path.